Sorting a tree table by its tree column gives the wrong row order. In that column the cells hold tree items rather than plain values, so the ordinary column comparator cannot rank them sensibly. Clicking the tree column header should order the rows by each node's displayed text, ascending or descending, the same way the other columns sort.

Today updateTableModel takes the data list from the TreeTableDataModel and always asks getDataColumnComparator(aColumnIndex) for a column comparator. It then wraps that comparator with getRowComparator together with the column index and the ascending flag. That works for plain data columns. During the sort, though, the cells of the tree column hold tree items, and a generic data comparator probably doesn't know how to compare those by their label. So sorting on that column produces an arbitrary or wrong order.

The fix I want is narrow. When aColumnIndex equals getTreeColumnIndex(), I use a comparator that orders the tree items by their text. Every other column still goes through getDataColumnComparator, and getRowComparator still applies the direction in every case. I'll write that comparator as its own class rather than special-casing tree items inside the generic data comparator, which keeps the data comparators unaware of tree types. I still need to check how it handles null or missing text. A test should sort on the tree column both ascending and descending and assert the row order by node text. It should also confirm that sorting on a non-tree column behaves as it did before.